The contact-list and recycle-bin provider classes implement a zero-argument callback interface from an internal package with unclear names (HISPj7KHQ7, plus cWbN6pumKk for lazies and OooOo0 for the unit result). They should use the standard Kotlin function, lazy and unit types instead, so the code is readable and works directly with Kotlin callers.

ActivityFactoryProvider extends Lambda and implements HISPj7KHQ7, which from its use across these classes is probably a no-argument callback with an invoke method. It returns the host activity's default ViewModel factory through requireActivity, which throws if the fragment is detached. The sibling providers (ActivityStoreProvider, ViewModelStoreProvider, ViewModelFactoryProvider, BackStackExtrasProvider, OwnerFactoryProvider) use the same interface. Some of them also accept a cWbN6pumKk lazy, and RecycleBinAction returns OooOo0.HISPj7KHQ7 as its result.

I am switching the interface to kotlin.jvm.functions.Function0. That is what Lambda(0) normally pairs with, and it is the type Kotlin lambdas and viewModels-style delegates expect. A thin adapter would keep the unclear type alive, so I am not adding one. The body of this class stays as it is. The other classes move at the same time: the lazy parameters become kotlin.Lazy, the unit result becomes Unit.INSTANCE, and DialogButtonListener holds Function0 for the dialog button callbacks. Anything else that accepts HISPj7KHQ7 still needs a check. A test should confirm that invoke still returns the activity's default factory and still throws when the fragment is detached.